When the login screen is recreated, for example after a rotation or after the process returns from the background, the tab container ends up holding extra login and register pages. The login and register tabs also stop switching the pages that are actually on screen. After recreation the screen should still show exactly one login page and one register page. The tab that was selected should stay selected, and the tabs should keep switching between the two pages as before.

Right now onCreate in LoginActivity always begins a transaction and adds loginFragment and registerFragment to R.id.tab_content, then shows the login page and hides the register page. The FragmentManager restores the old fragments on recreation, so a second add stacks a new pair on top of them and the container ends up with four children. switchTab then works on the fresh instances held in the fields, while the restored pair keeps whatever visibility it had, so the tabs seem dead. I add the fragments with the tags "login" and "register" only when savedInstanceState is null. When there is saved state, I look the restored instances up by those tags and assign them to the fields, so switchTab drives the pages the user actually sees. I don't use a check such as "container is empty", because tags tie each field to the correct instance.

The unconditional show of the login page and hide of the register page that follows will probably undo a restored register selection. I still need to check how the tab selection is reapplied, maybe through the restored RadioGroup check. The test should build the activity, click registerTab, and recreate it. It should then assert that tab_content has exactly 2 children, that the register page is visible and the login page is gone, and that clicking loginTab, after idling the looper, flips the two.